The H.264 decoder built on MediaCodec can crash or misbehave during teardown and failed setup. When destory is called while the render thread or a decodeFrame call is still running, those paths can keep touching the codec after it has been stopped, released and nulled. If creating or configuring a new decoder throws, setup carries on and calls start on a codec that is missing or half-built. I want teardown to finish only after the render loop has actually ended, a failed setup to leave no codec behind, and decode calls to notice a stop at once.

Today destory sets stopped, then flushes, stops, releases and nulls codec, and only after that interrupts renderThread and drops the reference. Nothing waits for the render loop, so it can still be inside a MediaCodec call when release runs. The stopped field is a plain boolean written from the destory caller and read from the decode and render threads. Nothing guarantees those threads ever see the new value, so the decodeFrame wait loop can keep spinning on dequeueInputBuffer. That loop also checks stopped after calling dequeue, so once stopped it still makes one more call on a codec that may already be released. In setup, the catch block only logs. Execution falls through to codec.start() with a codec that is null or only partly configured.

I will mark stopped volatile and swap the loop condition so stopped is checked before dequeueInputBuffer is called. I will also start inputIndex at -1 so an early exit does not look like a valid buffer index. The code after the loop needs a look to confirm it handles a negative index. In destory, interrupting and then joining the render thread before touching codec is better than just moving the interrupt earlier. Only the join ensures the loop has actually left its codec calls. destory could be called from the render thread itself, and joining there would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag rather than swallowing it. In the setup catch, I release any partial codec, null it, and return so start is never reached.

A test should call destory while the render loop is running and check that renderThread has ended before codec is released, with no IllegalStateException. It should check that a decodeFrame blocked waiting for input returns soon after stop. It should also force decoder creation to fail and confirm that codec ends up null and start is not called.